Across the app, visibility calls such as setVisibility pass raw integers, 0 and 8, rather than named constants. AccountFragment is one example: it shows and hides its account widgets, progress view, report label and premier badge this way. Readers must remember that 0 means visible and 8 means gone, and some places add comments just to explain the number. This makes the code harder to review and easy to get wrong, for example by typing 4, which means invisible. Every such call, and comparisons against getVisibility, should say what they mean. Runtime behaviour must stay exactly the same.

In AccountFragment every visibility change uses a bare integer. The init path underlines view_report and then calls setVisibility(8). onResume hides ivTranspersion with 8 for premier users. refreshAtmAccounts and the account-list refresh switch each widget between 0 and 8, depending on whether its list is null or empty. These widgets are mCurrentAccountWidget, mLoanAccountWidget, mSavingAccountWidget, mCreditAccountWidget and the ATM variants of the current and saving widgets. The response handler hides viewProcess with 8 before it parses the JSON. The logic is correct, but a reader only knows which state each branch picks if they remember Android's numbering. A comment such as "(8 is View.GONE)" is there only to make up for that.

No behaviour is broken. The problem is that the code does not say what it means. 0 and 8 are exactly the values of View.VISIBLE and View.GONE. An integer can drift to 4, which is View.INVISIBLE and keeps the layout space, and nothing would flag it. The same pattern appears in many other classes: GiftHistoryActivity, SavingAccountDetailFragment, the price, follow and sub-function adapters, BusCustomerInfoActivity, FlightTrackingActivity, MenuBillDebt, PassengerInfoView, and several listener classes. So I want one consistent change across the codebase, not a fix to this file alone.

I'll write View.VISIBLE and View.GONE at every call site. I could add local helpers like show(view) and hide(view), or a shared extension, but that adds a new name for every reader to learn. The framework constants are already the standard vocabulary, so I'd rather not. I could also keep the integers and write more comments, but comments can drift out of step with the code, and the constants can't. Comparisons need the same treatment. In CollapseDetailsListener, getVisibility() == 0 should read == View.VISIBLE, so the check and the setter use the same language.

Because the constants have the same values, every branch keeps its current outcome. Some details need to stay exactly as they are. The credit widget stays hidden unless masterCardList is non-empty and isCard is true. The ATM saving branch still returns early when there are no saving accounts, and it still leaves the promotion list alone. viewProcess is still hidden before parsing, so a malformed reply also removes it. I won't change any conditions or their order. I also won't touch the neighbouring code in other files whose names and counter arithmetic are unclear. Those lines sit next to the visibility calls but are outside this task. Nothing uses INVISIBLE here, so GONE stays GONE.

Each file now needs android.view.View in scope. FlightTrackingActivity has to gain the import. For AccountFragment and the other files I still need to check whether View is already imported. Files that implement View.OnClickListener or cast to View are likely to have it. Any file that lacks the import will simply fail to compile, so a full build will catch all of them. The existing comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" become redundant. I can trim them later, but they aren't wrong.

Since behaviour should not change, a test should pin down the visibility outcomes, not the source text. For the account refresh, I'd check that an empty or null list gives View.GONE and a non-empty list gives View.VISIBLE for each widget. The credit widget should be GONE when isCard is false, even when masterCardList is non-empty. viewProcess should be GONE after an unparseable response. A grep over the codebase for setVisibility( followed by a digit should come back empty once every file is covered.